The settings code compares user-setting types against bare numbers. In the view model, 1 means auto translation and 2 means auto-play of voice messages, and only a comment explains this. The same numbers are scattered across the settings screen. The goal is to make these checks readable and consistent with the rest of the settings code, with no change in behavior.

In SettingsViewModel, the update-setting callback stores the new state through UserSettingManager.setUpdateTypeStatus. It then branches on node.type. For type 2 it calls ChatManager's notifyUserSettingChangeAutoPlay, and for type 1 it calls notifyAutoTranslateSettingChanged. The numbers only make sense because of the comment above them. SettingsFragment builds its Nodes with the same raw types: 1 for translation, 2 for auto-play and 3 for push. If any of these values drifts out of sync, nothing warns about it.

I'm replacing the literals with shared named constants in the user UI package. Both the view model and the fragment reference them, so the values are defined once. With the constant names in place, the comment is redundant, so I'm dropping it. The constants must keep the values 1 and 2 so the branches behave exactly as before. A test should check that toggling the translation node triggers the translation notification and toggling the auto-play node triggers the auto-play notification. It should also check that other types, such as push, trigger neither.